ConfigSupplier still implements a project-local no-argument callback interface and imports a project-local EmptyList. Other classes now use the standard Kotlin equivalents. It should implement Kotlin's no-argument function type and use Kotlin's EmptyList, so that callers expecting a Kotlin function can take it.

ConfigSupplier picks a default value by its int kind, and any unmatched kind, negative ones included, falls through to the OCR option list. It implements functions.Action and imports app.ui12.EmptyList. Neighbouring classes such as DefaultsFactory, DispatchLambda and ActionReference are moving to kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList. Call sites already cast callbacks to Function0, for example in DispatchLambda. A ConfigSupplier that only implements Action would then fail those casts with ClassCastException. Keeping a bridge between the two interfaces would leave two parallel callback types around, so I switch the implemented interface and the import directly.

The invoke override should keep its no-argument Object signature, so its body and the per-kind branching stay unchanged. Any @Override comment naming functions.Action probably needs updating, as in ActionReference. A test should pin down that an instance is a Function0 and that out-of-range kinds still return the OCR option list.